When a media browser or car head unit starts playback itself, by searching or by playing a media id such as a home category, the app does not treat that queue as its own. The listened row and the "Playing" log never come. Session-started queues should be tracked exactly like in-app playback.

Right now publish() only reads the player into playerState and the now-playing item. The tracked playlist in playlists stays on whatever the app last set. A queue the session prepares from a search or a media id has items whose mediaIds are hierarchical, like "__SEARCH_MEDIA_ID__:::city:::b2". Those match no burst, so nothing downstream recognises them. I am making the mapper give the player the plain burst id, the part after the last ":::". I am also making BurstSource use the mediaId as the request id instead of a fresh uuid, which probably keeps that id stable.

In publish() I then reconcile the two. If the current item's id is already in the tracked playlist, nothing changes. Otherwise I take the playlist the repository fetched from observePlaylist.current() and map every player item to its burst, so the new Playlist keeps that fetch's query, request, session id, isDone and intent. If any item has no matching burst I bail out rather than publish a partial list. I do this on every publish, not in a separate listener, so it also catches later transitions. The test should play a category by media id and assert that the listened row "b4" and exactly one "Playing" event appear.